The module tree's firmware node decides whether to label the version as "monitor" or "firmware" by comparing the module state with a bare numeric literal. Nobody can tell which state that is without looking it up. The check should say plainly that it means maintenance mode, and the displayed labels should stay exactly as they are now.

In the FIRMWARE case, ModuleTreeNode compares module.getData().state to the literal 3L. When the state matches, it uses the monitor-version label, and otherwise it uses the firmware-version label. The comment only restates "when the state value is 3", so a reader learns nothing about which state that is. I'm replacing the literal with NFKM_ModuleState.MaintMode and rewording the comment to say "maintenance mode". A comparison against the named state documents itself and won't drift if someone misreads the numbering. This matches the related cleanup that swaps address-family literals in ModuleInfoHelper for M_NetworkAddressFamily constants.

The one real risk is that MaintMode doesn't map to the value 3, or that its type doesn't compare with == against state, so I need to confirm both. Otherwise the behaviour is unchanged. A test should give a module in maintenance mode and check that it gets the monitor label, and give a module in any other state and check that it gets the firmware label.